Callers across the app go through oddly suffixed "2" methods to reach the SIP service and presence manager: getService2, answerCall2, hangupCall2, setPresenceState2, restart2 and setContext2. The names are confusing and hide intent. They should become the plain, expected method names so the call sites read clearly and stay consistent.

In this class, two places fetch the SIP service through SipServiceWrapper.getInstance().getService2() before calling sendDtmf. One sends a user-supplied DTMF string with a duration. The other sends a formatted "**47NUMBER" sequence with -1. The "2" suffix carries no meaning that I can see, so the plan is to rename it to getService() and make the matching renames elsewhere. That covers answerCall2, hangupCall2, setPresenceState2, restart2 and setContext2. I am not adding thin aliases, because keeping both names would keep the ambiguity alive.

This is a pure rename. The arguments, the RemoteException handling and the logging all stay the same. The renamed methods themselves need the same change, and every caller has to be updated in the same pass or the build breaks. That includes WidgetFeatures, OtaSettingsApplier and CallCard. I still need to check that no plain getService() or setPresenceState() already exists with a different signature that would clash. The test that matters is that the project compiles and that DTMF sending still reaches the service unchanged.